A session token cannot yet be passed to code that works with the general auth token type, so the connect request path has to treat session tokens as a separate case. Session tokens should be usable anywhere an auth token is expected, reporting their single kind, the NS versions they fit, and that they never expire.

Today SessionToken is a standalone class holding a BigInteger value and a TokenType, and it exposes getValue and getType. The AuthToken interface is growing beyond its version range: it now asks for getType, hasTypeFlags, one query per kind (isSoft, isPermanent, isTwsro, isIsv, isTst), hasSoftwareFlag and getExpiry. I'll make SessionToken implement AuthToken and answer each of these from its single stored type. A session token carries exactly one kind, not a set of flags. So hasTypeFlags returns false, and each isX method is a plain equality check against the stored type rather than anything bitwise. hasSoftwareFlag is false. getExpiry returns Long.MAX_VALUE, which the interface documents as "does not expire". The connect request sends only the token's kind, so any version the client speaks fits it. The range therefore runs from VersionNegotiator.MIN_VERSION to VersionNegotiator.LATEST_VERSION, taken from those constants rather than hard-coded.

TokenType.isRst and isSoft now take a TokenType instead of a long, so their callers still need a look. A test should check that exactly one isX query is true for each TokenType value. It should also pin down that hasTypeFlags and hasSoftwareFlag are false, that the expiry is Long.MAX_VALUE, and that the version bounds match the negotiator constants.